While a movie plays, the player's on-screen controls never hide by themselves. They stay over the picture until the user dismisses them. They should fade after a short pause while playback runs: about 6 seconds normally, and longer (12 seconds) while the info panel is open or channel digits are being typed. They should stay up while a menu or the resume prompt is open.

The auto-hide effect in m0_2 arms a DelayedFalseJob on controlsVisible only when every guard passes. The controls must be visible, openMenu must be null, and the resume prompt must be closed. It also needs the `buffering` state to read false, infoPanelVisible to be false, and numberInput.g() to be below 0. The hide therefore never runs while the state held in `buffering` is true. The auto-hide helper documents the value it takes from that slot as whether the player plays, so this state is probably true during playback. If so, the test is inverted, and the controls can never hide while a movie actually runs. The info panel and typed digits also block hiding outright, when they should only lengthen the wait.

The existing searchAutoHideCoroutine already has the right shape. It gives up unless focused and autoHideEnabled are true, errorMessage is null and searching is false, waits 12 s instead of 6 s when the info panel is up or the long state is at least 0, and then hides the controls and the info panel. It also resets the number state to -1, so the next run uses the 6 s wait. I'll retype its parameters to the screen's J.c0_2 and J.i0_2 states and go through the PlayerUiKt accessors. The effect then calls it with its six states and passes itself as the continuation, keeping the suspend/label handling. Patching the guards in place would still leave the panel and the digits unhandled. A UI test should open a movie, press Play, and step the clock a second at a time for up to 20 seconds. It should assert that "Back" disappears.